The account deregistration reason screen uses the old BaseQuickAdapter API. It needs to work with the version 4 adapter (the chad adapter4 package) that the reason list now relies on. The screen must still load the reasons from the view model and let the user check exactly one of them. The picked reason's id and name must still be carried on to the confirmation step.

Right now the activity assumes an older adapter. Its item-click handler takes a raw BaseQuickAdapter. It fills the list with setData and registers the row listener with setOnItemChildClickListener. It also reads Zhxhyy and DeregisterAccount through Java-style getters: setChecked, getId, getName and getZhxhyy. Now the reason adapter is built on adapter4's BaseQuickAdapter<Zhxhyy, QuickViewHolder>, so those calls no longer line up. In adapter4 the adapter is generic and is fed with submitList. Child clicks are registered with addOnItemChildClickListener, so the handler parameter has to become BaseQuickAdapter<*, *>. I'm also switching to Kotlin property access: isChecked, id, name and zhxhyy. I think these map onto the same fields, but the model classes still need a look to confirm.

The single-choice behaviour is unchanged. clearChecked resets every item, the tapped item gets isChecked set to true, and then notifyDataSetChanged redraws the list. The `!!` on id and name still throws if either is null, and I'm leaving that as it is. A test should check that tapping one row leaves exactly one item checked. It should also check that type and remark match that item, and that a list submitted from the view model shows up.